When Alipay authorization fails while adding a Yu'E Bao (YEB) payment method, the user sees a toast, but the caller that started the request never hears back. Any waiting UI or flow hangs. Authorization failures should be reported to the request's callback as a failure with the same message.

In `AddYEBPayHelper`, the authorization listener has two failure paths: `onAuthorFail`, and `onAuthorSuccess` with a null `AuthResult`. Today both only call `ToastUtil.showMsg(R.string.alipay_author_fail)` and return. Only the success path moves on to `addYEBPay(request, result, request.id)`, and that path probably ends by calling the callback. So on failure, `request.callback` is never called, and a caller waiting for a result (for example to hide a loading state) is left pending.

I'll keep the toast and, in both branches, also call `request.callback.onFail` with the string for `R.string.alipay_author_fail`, taken from `ResUtils.getApplication()`. I guard the call with `isRequestCallbackValid(request.id)`, as the rest of the helper does, so a stale or cancelled request doesn't get a late callback. A test should check that exactly one `onFail` fires for each failure branch when the request is current, and none when it is not.